The app never reacts when a background daemon joins. The battery-optimization handling should be set up whenever a daemon connects, from process start onward. Otherwise the daemon may be restricted by the system's battery optimization and stop working reliably.

During startup in AppM, the Application sets up Jni and registers the activity lifecycle callbacks. Nothing ties the daemon's connection state to any battery-optimization setup. A new BatteryOptimizationDaemon singleton will watch the daemon's state and run its setup when a daemon joins. That watch starts when the class is loaded. Nothing in startup refers to the class yet, so it would only load lazily, possibly after a daemon has already joined. I will force it to load by touching BatteryOptimizationDaemon.INSTANCE right after the lifecycle callbacks are registered, which is after Jni.setup and before the crash handler is installed. A short comment will explain why the line is there.

The alternative is an explicit start or init method. That is clearer, but the singleton's initializer is probably where the state subscription lives. I need to confirm that the initializer really subscribes, and that it does not depend on anything set up later in onCreate. A test should check that a daemon joining after startup triggers the setup exactly once.